The Unwind screen always plays the guided cleaning track, so another breathing/progress screen like it can't play a different recording. We want a relax screen that behaves exactly like Unwind but plays the meditation audio, without copying the whole activity.

Right now Unwind's onCreate creates its MediaPlayer directly from R.raw.guided_cleaning. The rest of the activity, including the progress donut, the pause/play button, the settings prefs and the dialog fragment, is generic. So the hardcoded resource is the only thing stopping reuse. I could pass the audio resource through an Intent extra, but then every launcher has to remember to set it, and a missing extra needs a fallback. Instead I'll pull the resource choice into a protected getAudio() hook that returns guided_cleaning by default. A subclass overrides it to return R.raw.meditation. Unwind's own behaviour stays the same.

The new subclass has to be registered in the manifest, and something has to launch it. I still need to check both. A test should confirm that Unwind still plays guided_cleaning and that the subclass plays meditation, while the rest of the screen behaves the same. The hook is called from onCreate after the subclass's field initializers have run, so overrides can rely on their own initialized fields.